The payment screen's refresh handler is called `handler5`, a numbered name that says nothing about its job. Readers have to trace its uses to learn that it closes the query dialog and redraws rows. It should have a name that states its purpose, so the payment flow reads clearly.

In this activity, the payment callback may run off the main thread. It posts message 1 on success and 2 otherwise to `handler5`. The handler treats both codes the same way: it dismisses the "正在查询支付信息" dialog and redraws rows from their payIngState. The retry click also depends on it, because it schedules a Timer and a comment there says the result reaches the UI only through that handler. I am renaming the field to `refreshHandler`, which names what it does. I prefer this to splitting the message codes, because that would change behaviour and not just naming.

I have to update the field declaration, both `sendEmptyMessage` calls, and the retry comment that names the handler. The field has package visibility, so I still need to check that nothing outside this class refers to `handler5`. No behaviour changes, so a compile and a quick run of the payment-query and retry paths is enough to confirm the dialog still closes.